The settings test helper that picks a value from a list preference is cluttered with temporary debug output. It prints dialog, list view and preference state, reaches into a private dialog field by reflection, and clicks the dialog's list view by hand with extra idling. The helper should go back to a short, clean way of choosing an option from the preference's dialog, so the settings tests stay readable and still leave the chosen value stored.

The helper in SettingsActivityTest finds the preference in the settings list and performs an item click on it, which opens its list dialog. After that it carries a pile of "DBG" println calls. It casts the latest dialog to android.app.AlertDialog and calls performItemClick on its list view directly. It reads DialogPreference's private mDialog field by reflection. It then idles the looper twice, once for a full second. All of this looks like leftovers from chasing why the choice did not land, and none of it belongs in a test. The only thing the helper needs is to open the dialog, tap the item whose index findIndexOfValue(value) returns, and let the main looper drain.

I think the real cause was timing: the dialog had not been laid out when the tap arrived. So I will idle once right after opening the preference, then use Robolectric's shadow clickOnItem on the latest alert dialog, then idle again so the preference writes its value. This goes through the same path a user tap would, and it avoids depending on the list view or on private fields. I will add a short comment on the first idle, because without it that call looks redundant. The existing tests that check the stored preference afterward should still pass and prove the value lands. With the debug lines gone, the Looper import may be used only by the idle() helper, so the imports still need a look.